In the wallpaper preview screens, method names no longer match what the methods do. `setSlideTransition` loads the preview image, `initMessageDialog` creates the banner ad, and in another screen the names are swapped again. Readers have to rely on doc comments to work out the real behaviour. The methods should be named for what they actually do, so these screens are easy to follow and to keep in step.

In HomeScreenActivity, onCreate calls loadWallpaperFromIntent, then setSlideTransition, then initMessageDialog. The doc comments already admit the mismatch. setSlideTransition runs a Glide load of wallpaperSource into the preview. initMessageDialog builds AdHolder.detailBanner, but only when the network is available and no banner exists yet. I rename them loadPreview and loadBannerAd and trim the "despite its name" wording from the comments. The call order stays the same, because the preview still depends on loadWallpaperFromIntent having run first. Behaviour does not change.

The same names are reused inconsistently elsewhere, so renaming only here would leave the confusion in place. LockScreenActivity gets the same two renames, plus its comment that refers to setSlideTransition. HomePaperActivity already has a loadPreview method, and its setSlideTransition actually builds the banner, so that one becomes loadBannerAd. Its initMessageDialog shows the success toast and is declared in HomePaperView and called by HomePaperPresenter, so it becomes onWallpaperApplied across all three files. Tests only need to confirm that the preview still loads, the banner is still created once, and the success toast still appears.